In the events list, an event with no location sometimes shows another event's address and note. This happens when its row is a reused view that last showed a located event. An event without a location should show an empty location line, so users aren't misled about where it takes place.

In the bind method of EventsAdapter, the title is always set. The location text view is written only inside the branch where event.getLocation() is non-null. There it is set to the address, and the note is appended when it is non-null and non-empty. The existing comment even admits that with no location the view keeps whatever a recycled holder last showed. RecyclerView reuses EventViewHolder instances, so a located event's address can leak onto a location-less one.

The fix I want is an else branch that sets locationTextView's text to null, clearing it. I could hide the view instead, but that would force every located bind to restore visibility and might shift the row layout. Clearing the text keeps the layout stable and touches less. I'll also update the comment. A test should bind a holder to an event with a location, then rebind the same holder to an event whose location is null, and assert the location text is empty.